The messaging tests only cover half of the customer-service flow. The chat test never taps the home chat button: it looks up the service's name itself and opens the chat by hand. Nothing checks that a customer's message reaches the staff, that the staff can reply, or that the reply gets back to the customer. The message centre test checks only the order badge and never the system or 充提 counts. The login data is hand-written rather than coming from the backend. I want tests that drive these flows the way users do, so regressions in either side of the chat or in the notice counts get caught.

Today `login` always creates a fresh user and writes a hand-made `userinfo` string into AppPrefer, with `customer_service` fixed to "1009" and `is_customer_service` fixed to "0". So a test can never log in as the staff member, and it cannot log a customer back in on the same device. The chat test skips `MainHomeFragment` completely. It calls `msg.index.getuserinfo` through `Backend.server.call`, then calls `RongIM.getInstance().startPrivateChat` itself. The button that customers actually press is never exercised. The staff check only opens `KefuHuihuaListActivity` and counts rows.

I want `login` to reuse a user already in `Backend.server.store.users`, keyed by mobile, and to take `userinfo` from `Backend.call("user.index.main")`. Then the app sees what the backend really answers: whether the user is staff, and who the customer service is. This probably means the fake backend has to answer `user.index.main` per user and mark 13800000009 as the staff account. The IM ids become mobiles, so "1009" turns into "13800000009" in the receive calls and in the `getrUserMap` checks. I still need to confirm in the backend and the IM shim that the chat target id really is the mobile.

Small helpers keep the tests short. `chat` clicks `R.id.iv_kf`, waits for a started activity, and opens it. `open` checks that the intent resolves to `ConversationActivity`. `messages` and `send` reach into the conversation fragment: child 0 is the list, and child 1 is the input bar with its text field and send button. Reading children by index is fragile. But the fragment belongs to the IM kit, not the app, so I don't expect stable ids on it. Since messages are read from the adapter, `getItem` has to return a readable string such as "对方：…". The conversation adapter in the IM shim probably needs to render items that way.

The new round-trip test works like this. The customer sends a question, then gets a nickname "李四" so the staff side has a name to show. The staff logs in with an empty id, which is fine because it is the known mobile and the store entry is reused. The staff's chat button should open the session list rather than a chat. That list should hold exactly one row, with unread count 1, and the customer's name should be resolved. To click a RecyclerView row under Robolectric I first have to measure and lay out the view, otherwise there are no children. The chat's title must be "李四" and it must show the question. The staff replies. Then the customer logs in again, and that chat must show two messages, the second being the reply. This needs the IM store to keep messages across logins, as the `login` comment says.

For the message centre I add a real-name authentication and a withdrawal. Before the withdrawal the user needs `paypwd`, a 充值 flow of 100 and a bank card, and the bank id is read back from the store's `bankcards` list. Both `tv_sysmsg_num` and `tv_chongzhi_num` should then read "1". The backend probably doesn't send these notices yet and needs to. I assert those badges only after the order badge is visible, so the load has finished.

In the existing chat test I drop the staff session list part, because the new test covers it better. Instead I assert the first message's text, alongside the existing notification text and the tap-through to `MessageCenterActivity`.